Several one-argument callbacks in the `unnamed` package, including the comment-reply action, implement a local `OneArgFunction` interface. Kotlin APIs that take a lambda expect `kotlin.jvm.functions.Function1`, so these objects cannot be handed to them directly. They should implement the standard Kotlin function type, with no change in behaviour.

Right now `CommentReplyAction` implements `unnamed.OneArgFunction`. It keeps the view model, the `Post` and the user id, and its `invoke(Object)` casts the argument to `Comment` and then uses the post's id. Kotlin code that takes a one-argument lambda is typed against `Function1`, so a private interface with the same shape is not accepted there. Wrapping each instance in an adapter would work, but it adds an extra layer for nothing. The simpler fix is to implement `kotlin.jvm.functions.Function1` directly, since `invoke(Object)` already matches its erased signature.

The same switch applies to `DisplayFeatureMapper`, `TextSetter`, `NavFunction`, `FileHandler` and the other implementors, plus files I still need to check. In each one the `@Override` comment and the import change, and the body stays the same. The `ClassCastException` on a wrong argument type remains as it is. Before I remove `OneArgFunction`, I need to find every remaining reference to it. A test should confirm that a `CommentReplyAction` can be passed wherever a `Function1` is expected and still returns `Unit` for a `Comment`.